Push handling needs to keep the resolved kind of a push (plain, payment, video, UNC) with the intent that a notification tap opens, so that whichever screen receives it knows what it is showing. Every tap should be reported, whether the screen reports it itself or not. The bundle helpers that resolve link and push types must keep working with the reshaped push and link models.

Today this file resolves a bundle into a UriType: UNC, payment, deep link, web link, and otherwise a RawLink that carries the launcher activity's class name from getLauncherActivityClassName(context). It then builds a PushType from that, with PushType.Video taking named arguments parsedLink and videoLink. The models are now sealed, serializable classes. Every PushType exposes uriType, and Video holds uriType and videoUri. The old named arguments no longer compile, so I pass them by position rather than pick names again. Passing by position also holds up if the field names change again. The launcher class name becomes a property on Context, so RawLink reads context.launcherActivityClassName. The empty-string fallback for a missing "url" stays as it is.

The push type is meant to travel in the intent as JSON. So I probably need kotlinx's encodeToString here, since the import is what makes the reified Json.encodeToString call resolve. printExtras takes a nullable owner, because callers may pass something like a class's simpleName, which can be null. The log line then just prints "null". I still need to check that every caller of the old launcher-name function and the old Video parameters is updated. A test should pin the mapping for each case: a UNC link gives Unc, a payment link gives Payment, a video link gives Video with both fields set, and otherwise Simple. It should also check that the RawLink fallback gets the launcher class.